When saving the device group list fails, save() quietly returns true and the user is never told. The list's modified flag stays set, but callers treat the save as a success. A failed list save should show an error dialog and make save() return false, the same as the other save failures.

Right now save() returns false only when the messages or refs fail to save. In the devGroupList branch, a false result from AppManager.appManager.saveDevGroupList leaves the modified flag alone. It toggles the global cursor to 1 and back to 0, then falls through and returns true like a normal save. So a caller that decides what to do next from that return value will carry on as if the data were on disk, and the user gets no message at all.

I'm making the failure branch match the earlier error paths. It shows a doMessageDialog with the D_NOTSAVEBEE bundle string plus DataReceiver.getErrorString(), using ActionDialog.actionDialog as the parent, and then returns false. The javadoc and the inline comment need updating to match. The cancel-at-prompt case still returns true without saving. A test should check three things when saveDevGroupList fails: save() returns false, the list stays modified, and the error dialog appears. It should also check that a successful list save still clears the flag.